The point detail adapter still imports the old FormatUtil number helper from app.common.format.number. Point screens should use the project's shared number/date formatting class instead, so that amount parsing goes through one maintained place. The sign check on each row's amount must behave as it does today.

Today PointDetailAdapter picks the label for each row by calling FormatUtil.parseInt on data.getAmount(). A value of zero or more uses point_positiveamount, anything below zero uses point_negativeamount, and the raw amount string is passed to the format either way. The only thing wrong is the dependency. Other files, such as PointDetailWithFooterAdapter, are moving to app.format.NumberDateFormats, so this adapter should move with them rather than keep the old helper alive.

I will swap the import and the call and leave the branch and the string resources alone. The real risk is whether NumberDateFormats.parseInt treats bad input the same way FormatUtil.parseInt did: empty strings, null, non-numeric text, or decimals like "1.5". That still needs a look. A test should pin that "-30" picks the negative format with "-30", that "0" counts as positive, and what an unparseable amount produces.